The job tests can't easily drive the cases where the app's screens refresh or talk to a server in ways the shared backend doesn't produce. The pull-to-refresh helper belongs to the ads tests alone, so other test classes can't simulate a pull on a list. There is also no easy way for a test to hand a screen a chosen JSON answer, such as an empty plan list, or to hold that answer back until the test is ready. The shared test base should let any job test pull a list to refresh and point a screen at a local server with a fixed reply.

Right now the pull helper is a private static method in AdsJobsTest. It looks up the SwipeRefreshLayout with id refresher, sets it refreshing, and reads the OnRefreshListener out of the private mListener field through ReflectionHelpers to call onRefresh. Nothing in that depends on ads, so I'll move it into JobTestBase as a protected static. AdsJobsTest then drops its own copy and its ReflectionHelpers import, and every subclass gets the same behaviour. The base class needs the SwipeRefreshLayout import, and it already imports ReflectionHelpers.

The bigger need is canned responses. Some paths depend on what an endpoint returns. A good example is the adapter's singlePlanLink when the answer has success 1 and an empty plan array, and the shared backend won't produce that on request. I could mock the HTTP layer, but the app builds its URLs from fields. The PostAdJobsTest case can swap singlePlanLink for a localhost URL and restore it in a finally block, which keeps the real networking code in play.

So the base class gets a small com.sun.net.httpserver server on localhost with port 0, so it never clashes with another port. One context on "/" answers every request with the given JSON as UTF-8, status 200 and the exact byte length. It takes a CountDownLatch, and the handler waits on it before replying, which lets a test freeze a request in flight and check loading states. CountDownLatch(0) means answer at once. If the wait is interrupted, I restore the interrupt flag and still send the reply rather than leave the client hanging. The caller owns the server and must stop it in a finally block, as the new test does with stop(0). That test should pin down that an empty plan list, followed by a press on Purchase Now, shows the InternalError toast.